The data-binding classes, including the detail item binding, refer to live-data holder types by unclear names. They should use the standard androidx.lifecycle types, such as MutableLiveData and LiveData, so the bindings are readable and match the framework. Spinner and visibility behaviour must stay the same.

In this binding, executeBindings reads item.enabledLazy.getValue() and casts it to an opaque type before storing it in stateHolder. If item is null, stateHolder stays null, and the unboxed flag becomes false, so the spinner shows and the other views hide. onFieldChange, case 0, casts source to the same opaque type. Both casts need to become androidx.lifecycle.MutableLiveData. Slot 0 holds the holder that executeBindings registers, so the two places must agree or a ClassCastException appears at runtime. I choose MutableLiveData rather than plain LiveData, which the sibling bindings use for primaryText and secondaryText, because enabledLazy probably yields a mutable holder. I still need to check that the declaration of stateHolder elsewhere in the method matches.

Related files get the same treatment: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and getValue. A test should cover three cases. With a null item, the spinner shows. With a real holder, binding does not throw. Changing the value in slot 0 marks bit 1 and recomputes the visibilities.